Our config-layer components, GetClientConfigUseCase among them, extend a class in the billing package and take their flow helpers from a generic common package. The naming is misleading, so the base class and the flow-sharing helpers should sit under names and packages that say what they do, with behaviour left as it is.

Today GetClientConfigUseCase extends app.billing.PlayerBridge, passing only the logger. It builds its internal flow by calling flowOn(params) from app.common on clientDataRepository.clientDataFlow, and wraps the StepFlow the same way. That flowOn name is easy to confuse with the coroutine dispatcher operator of the same name, and the billing package has nothing to do with config. The other consumers, ConfigViewModel, BaseStateViewModel, ImportantMessageViewModel and GetFeatureFlowsUseCase, move to app.base.BaseComponent and the app.sharing helpers withParams and launchIn together with this one.

I switch the superclass to BaseComponent, still passing logger. I import withParams and launchIn from app.sharing and replace both flowOn calls with withParams(params). The repository property also changes, from clientDataFlow to preferences on PreferenceStore, so that property probably needs a look where PreferenceStore is declared. The ParamsHolder wiring and the StepFlow and FlowDispatcherP arguments stay the same. A test should pin down that configStateFlow still emits the client config and that upstream sharing still follows the subscription count.